Pages such as the add-credit-card screen expose their loading/content/error/empty layout through a type called WebViewBridge. Its methods are named finishPage, loadUrl, evaluateScript, callHandler and postToWorker, yet they switch page states and register a retry action. Nothing about these calls involves a web view, so every reader of these screens has to remember which misleading name means "show error" or "show content". The state-layout API should be renamed so each call says what state it shows.

Today getStateLayout() returns a WebViewBridge. The activity uses it in four ways. finishPage() reveals content after a state update or a valid card condition. loadUrl(null) puts up the error state when cardCondition is null. callHandler(null) shows the initial loading state. postToWorker(Runnable) registers the retry runnable, whose delayed body runs initData. Fragments elsewhere use evaluateScript for the empty state. The behaviour is fine. The names are the problem: they read like web-view operations, which is how a comment ends up explaining that a null page "shows the error state through loadUrl".

I'll retype the layout as PageStateLayout, the class named in the new import from ui.click, and give its operations state names. finishPage becomes showContent, loadUrl becomes showError, evaluateScript becomes showEmpty, callHandler becomes showInit, and postToWorker becomes setErrorActionRunnable. The last one matters most. The runnable it takes is the error-state retry action, not work posted to a background thread. The old name invited someone to assume it runs off the main thread, which would make the postDelayed call inside look odd. I'm keeping the same arguments everywhere, including the null messages and the "arg need merchantId" text, so the only difference is in the names.

The same rename has to reach every overriding getStateLayout(). The fragments for receive addresses, system coupons and order list all override it, and the base classes that declare it presumably do too. Comments that cite the old names, such as "200 ms after callHandler(null)", need updating as well. The binding's stateLayout view must actually be the renamed type. A test should pin the mapping. On this screen, a null cardCondition in submitCard shows the error state and does not submit. A state update shows content. Tapping retry shows the init state before initData runs after the delay.